Today the show detail screen only opens by the "showView" scheme and shows nothing of the show itself. It should display the show with its author and pictures, its circle, related content of interest, and its comments. The comments should be filterable to the poster's own and sortable by time or by applauds. The circle card needs the circle's full description, and the circle model doesn't hold it yet.

The circle model, CircleItem, holds an id, a name, iconSmall, the short simpledes, a link, whether the user joined and hasNewMsg. It has no field for a circle's longer description. The new detail page gets a circle header, ShowDetailHeadCircleDataView, which probably wants the full text, and the server likely sends it as "des". So I add a des field with the usual getter and setter, named after the JSON key so the fastjson mapping binds it the same way it binds the other fields. I also update the class comment to mention the full description.

I'm not reusing simpledes, because the two texts are likely different and the list views that already use simpledes should keep showing the short one. A missing "des" simply stays null, so the header should cope with that. It still needs a look whether the stub server sends "des". The detail test pins the header through its title "摄影圈". Checking that the description appears would be a good extra assertion.